When I create an event with a custom repeat rule, the rule shows up in the log but is never stored on the event. After saving, the event has lost its custom repeat pattern, so it can't repeat as configured and can't be reopened with it. The custom rule should be kept on the event along with its calculated end date. This screen should also use the tab-layout listener and popup blur option types that the related event and repeat screens use, so they all stay consistent.

In the repeat observer of CreateEventNewFragment, when repeat data arrives, the code copies getCalcEndDate onto userEvent and logs getRepeatDesc. It then builds generateSerailizeString but only passes it to LogUtils.i. The serialized custom rule is the one piece that describes the pattern itself, and it is thrown away after logging. So whatever saves userEvent persists an end date without the rule that produced it. The fix is to hand that string to userEvent.setCustomRepeatDataSourceStr in place of logging it. I still need to confirm that UserEvent exposes that setter and that the save path writes the field. I'm keeping the description log, since it is still useful for debugging.

At the same time I'm moving this fragment off its local types. The tab listener is currently an anonymous oj0, a name that is unclear. The blur comes from a local BlurOption. OneOffEventFragment, RepeatEventFragment and the custom repeat dialog are switching to com.flyco.tablayout.listener.OnTabSelectListener, so this screen should match. For the blur, razerdp's PopupBlurOption belongs with BasePopupWindow.setBlurOption. The builder calls, setBlurView and setBlurInDuration(300), stay the same. The tab callback keeps calling repeatRule.setToDefault on the single RepeatRule captured up front, so that behaviour doesn't change.

A test should pin down the following. After a custom repeat is chosen, the saved event's custom repeat string should equal what generateSerailizeString returns for that data, and calcEndDate should still be set. Switching between the one-off and repeat tabs should still reset the shared rule. The tags popup should still open with the blurred background.